When MaxDoubleBanners creates an AdUnitBanner, it passes two bare `2` literals for the ad type and the game placement. Nobody reading the call can tell what they mean, and if the shared values change, this spot drifts. It should use the project's named mediation constants so its intent is explicit.

Right now, when the name is a valid string beginning with "banner" (lowercased with Locale.ROOT) and the ad unit id is valid, the factory returns an AdUnitBanner built from the name, two literal 2s, the id, the string "banner", and MediationConstants.AD_MEDIATION_SOURCE_MAX. The source argument already uses a constant from MediationConstants, but the type and placement arguments are magic numbers. That is inconsistent, and it is fragile if those codes are ever renumbered.

I'll swap them for MediationConstants.AD_TYPE_BANNER and MediationConstants.AD_GAME_PLACEMENT_BANNER. I still need to confirm that both constants exist and equal 2, because the change must not alter behaviour. I'm leaving the validation logic and the "banner" string alone. A test should check that a valid "banner…" name yields an AdUnitBanner whose type and placement equal those constants, and that an invalid name or id still yields null.